Other code refers to this VPN option model's components by names it does not answer to: IKE policy list, crypto maps, IKE enable, IKEv1 and IKEv2 global parameters, group policies. Those lookups should resolve to the same component objects the existing getters return, so the two sets of code agree.

Today the class exposes each component under one name only: getTunnelGroups, getSecurityAssociation, getOptions, getLoggingOptions, getIkev2GlobalParams and getVpnSettings. Callers elsewhere probably ask for the same objects as getIkePolicyList, getCryptoMapList or getCryptoMaps, getIkeEnable or getCryptoIkeEnable, getIkeV1GlobalParams, getIkev2Params and getGroupPolicies. The wizard and group policy resource code are being moved to getVpnSettings, and tunnel group access to getAuthSettings. I still need to check every other caller of the old names before relying on that.

I add thin getters that delegate to the existing ones instead of renaming anything. Renaming would break callers already on getVpnSettings and the others, and a delegate keeps a single source for each object, so both names return the same instance. Crypto maps and IKE enable each get two alias names, because callers use both forms. I need to confirm that each canonical getter's declared return type matches the alias: IkePolicyList2, CryptoMapList2, CryptoIkeEnable, IkeV1GlobalParams, Ikev2GlobalParams and GroupPolicyList. A test should check that each alias returns the identical object as its canonical getter, not merely an equal one.